On the "my orders" screen, if a refresh or a load-more request comes back with no result, the list stays stuck in its refreshing or loading state and the spinner never clears. A failed request should still end the indicator so the user can try again.

The refresh callback in MineOrderFragment returns early when result is null, before the code that would normally stop the indicator. So listView is probably never told to stop refreshing, and the header spinner keeps spinning. The load-more callback has no null check at all. On a null result it increments page and then casts and adds the null list to lmOrders, which probably throws. It also never calls stopLoadMore, so the footer stays busy.

The smallest fix uses an early exit in both callbacks and closes the indicator on the null path. Refresh calls listView.stopRefresh(new Date()), the same signature the success path probably uses. Load-more checks for null before page++, calls listView.stopLoadMore() and returns. That way page does not advance on a failed fetch, and the same page gets requested on the next try. I also fix the comment so it says page advances on every non-null response, not every successful one. A test should send a null result to each callback and check that the matching stop method is called, that lmOrders is unchanged, and that page has not moved.